When a sample shorter than the ECG frequency is appended, the last slot of the ECG buffer is only partly overwritten. Its tail keeps stale values shifted in from the previous sample, so readers see old data mixed with new. Unwritten positions should read as zero.

In the ECG append path of SampleWindow, `length` is `Math.min(ecgFrequency, array.length)`. The copy starts at `ecgBuffer.length - ecgFrequency` and writes `length` decimated values. When the array is shorter than `ecgFrequency`, the positions from the final `index` to the end of `ecgBuffer` are left as they were. Those positions hold whatever the buffer's sliding moved there, which is data from the previous sample. I'll clear that range to zero with `Arrays.fill` right after the loop. That needs `java.util.Arrays`, so I still have to check whether this file already imports it. When the array is at least `ecgFrequency` long, `index` ends at the buffer length and the fill does nothing, so full-length samples behave as before. An empty array still throws `ArithmeticException` from the division, which this change doesn't address.

The same copy pattern appears in SampleCache, both SampleBuffer classes and FloatSampleBuffer, so each gets the same tail fill. FloatSampleBuffer fills with `(short) 0`. A test should append a full-length sample and then a shorter one. It should check that the tail of the last slot is zero, that the written prefix matches the decimated input, and that earlier slots are unchanged.